The app has two separate ways to send a feedback e-mail to the support address, and they behave differently: one opens a share chooser, the other opens the mail app directly. All feedback callers should share a single path with one consistent behaviour, the direct mail-app version.

Today `sendFeedbackEmail` in the `support` package builds its own `ACTION_SENDTO` mailto intent and its own `versionName`, both through `currentActivity()`. `FeedbackUtils` builds the same intent but wraps it in `Intent.createChooser(intent, null)` with `FLAG_ACTIVITY_NEW_TASK`. Which behaviour a user gets depends on which caller they hit. I am making `FeedbackUtils` the single implementation. The `support` functions become thin delegates to `FeedbackUtils.sendFeedback` and `FeedbackUtils.versionName`, so callers keep the names they already use. I am not rewriting every call site.

`FeedbackUtils` now starts the intent directly, as the support version did. `ACTION_SENDTO` with a `mailto:` URI already narrows the choice to mail apps, so the chooser only adds a step. The new-task flag was only there for the chooser, so it goes with it.

Some things still need a look. The support version skipped silently when `currentActivity()` was null. I need to check how `FeedbackUtils` obtains its `activity` and how it handles that case. I also need to check what happens when no mail app is installed.

A test should pin down that the started intent is `ACTION_SENDTO` to the support address, carries the subject and body extras, and is not a chooser. It should also check that both entry points produce the same intent.